In TabMineFragment, the click handlers for the member, favorite, recycle and download-history entries name their unused parameter `k`. The RxJava main-thread callbacks for the box-space request name the emitted value `k` as well. The name says nothing about what the value is. Please rename these parameters so that each name says what the value holds: a generic object for the click handlers and the emitted integer for the space-request callbacks. The point is easier reading and review, so nothing in the fragment's behaviour should change.

Right now the five navigation helpers, openMemberManage, openMemberInvite, openFavorite, openRecycle and openSave, each take an `Object k` that they never read. They only call the matching PageRouter method with `activity`. They are probably method references handed to a click subscription, which is why they have the Object parameter and the `throws Exception` clause. Inside the getBoxSpace callback, onSuccess and onFailure both do `Observable.just(1)`, switch to the main thread, and pass the emitted Integer, also called `k`, into applySuccessResponse or showErrorToast. Neither of those reads it. The single letter `k` suggests a key or counter, which it is not, and that is the whole problem.

I am going with `o` for the Object parameters, since they carry nothing meaningful. For the emitted value I am using `integer`, which matches its declared Integer type. That name fits both the lambda parameter and the private helper parameter, so the lambda and the method it forwards to stay consistent. I considered removing the parameter from the helpers altogether, or changing the lambdas to ignore the value. I am not doing that: it would change the signatures the subscriptions depend on and turn a rename into a refactor. Whatever calls the click handlers by reference probably still expects the same shape, so I keep every signature, the `throws` clauses and all bodies exactly as they are.

The renames stay local to parameters and lambdas, so no other file needs to change. I do still need to confirm that no field or outer variable named `integer` or `o` gets shadowed in those scopes. There is no new behaviour for a test to pin down. Compiling, plus a quick manual check that the mine tab still opens each page and still shows space info or the error toast, is enough.